The media processing code in the video task is hard to read. Its API-level checks compare SDK_INT against bare numbers (29 and 24), so a reader has to remember which Android release each number means. Its locals carry names that say nothing about their role: a file descriptor called fd1 and the scaled thumbnail bitmap called ret2. I want the code to read clearly, with the version gates naming the Android releases they refer to and the locals named for what they hold. Behaviour must stay exactly the same. The image and upload tasks need the same cleanup for consistency.

Right now VideoProcessTask branches on Build.VERSION.SDK_INT >= 29. In that branch it uses the URI string as the path and feeds MediaMetadataRetriever a FileDescriptor it pulls from a ParcelFileDescriptor. Below 29 it resolves a filesystem path, going through TempFileUtils.getPathFromUri when SDK_INT >= 24 and falling back to uri.getPath() otherwise. It then scales the frame bitmap to the 300px / 25 KiB thumbnail limit with BitmapScaler.scaleAndCompress and stores the result in ret2. That goes into ImageUtil.toBase64DataUri, and the end of the loop body recycles ret2. The descriptor local is named fd1. Nothing here is broken. The literals and names just hide the intent.

I'm keeping this a pure rename. The version checks become Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those are the constants for 29 and 24, so both comparisons keep their exact bounds, including the >= form. I considered pulling the version logic into a shared helper, since the image task repeats the same Q/N branching. I'm holding off: that would change structure across files and is a bigger step than this cleanup calls for. The comments already say "API 29+", and they stay accurate. fd1 becomes fileDescriptor. ret2 becomes thumbnailBitmap, and every use has to be renamed consistently, including the null check and recycle() at the end of the loop body. If I miss one, the code won't compile rather than behave oddly, because ret2 is declared in the loop body and referenced later. I'll check that the declaration is still visible wherever thumbnailBitmap is recycled.

The same cleanup goes into ImageProcessTask. There ret and ret2 become previewBitmap and thumbnailBitmap, and its version checks switch to the named constants. In UploadTask, the BOUNDARY local becomes boundary, since upper case suggests a constant. None of this changes output, so no new test is needed. Existing tests on the thumbnail JSON and the upload multipart body should still pass. It is also worth checking that behaviour on both sides of the Q boundary stays the same.